The update dispatcher's code is hard to read because its names hide what it works with. Two imports are renamed on the way in: the trend collector appears as "TrendsStore", and the discovered-device type appears as "DeviceScanState", which sounds like a scan status rather than a device. The single argument is called `o`, and each elapsed-time value is a one-letter `t`. Readers have to map these back to the real types before they can follow any branch. I want the file to use the real type names and descriptive local names, with its behaviour left exactly as it is.

`StateUpdater` is a function object that branches on `kind`. Depending on the branch, it writes an elapsed-time value into a view model's state, forwards a scale index or a discovered device to an activity, or builds a copied UI state from measurement data and trend snapshots. It reads trends from `app.discovery.TrendCollector`, but that is imported as `TrendsStore`. `app.discovery.DiscoveredDevice` is imported as `DeviceScanState`. The parameter of `invoke` is `o`, and ten branches cast it into a local `t`. None of these names tells a reader what the value is, and the `DeviceScanState` alias points the wrong way. Kind 7 hands a device to `DeviceScanActivity.onStateChanged`, and the alias makes that look like a state enum.

The fix is to rename, not to restructure. Both aliases go, so the file refers to `TrendCollector` and `DiscoveredDevice` directly, the same names the rest of the project probably uses. The parameter becomes `arg`. I choose a neutral name because the branches cast it to very different types: `Long`, `Int`, a device, and five UI-state classes. A specific name would be wrong for most branches. The elapsed-time locals become `seconds`, because every one of them is copied into an `elapsedSeconds` field. I keep the local variables rather than inlining the casts. Each branch keeps its current shape, so the change stays easy to compare against the old code.

The comments have to follow the names. Several comments mention `o`, `TrendsStore.lock` or `DeviceScanState`. That includes the note on kind 0 and the else branch that they ignore the argument, the note on kind 1 that the argument must be a `Long`, and the notes on kinds 12 and 19 about reading under the lock. If these comments keep the old names, they point at identifiers that no longer exist in the file.

I need to check for collisions. Once the aliases are gone, the plain names `TrendCollector` and `DiscoveredDevice` must resolve to the `app.discovery` types and nothing else. So the full import block needs a look for any other import or local declaration with either simple name. Renaming the parameter of an override does not change dispatch. But any caller that invokes `StateUpdater` directly with a named argument `o = ...` would stop compiling, so I should search for that. Callers that go through the `(Any?) -> Any?` function type do not depend on the parameter name.

Nothing else should change. Every branch keeps the same target cast, the same argument cast and the same write or return value. The synchronized reads in kinds 12 and 19 still lock `TrendCollector.lock`, which is the same object the alias pointed to. Kinds 14 and 17 still call the same snapshot functions, and the kind-12 comment about `toMap` producing a snapshot still holds. Changing how any branch behaves belongs in separate work.

Because this is a pure rename, the useful tests guard against drift rather than check anything new. For each kind, a test should pass the expected argument type and check that the same field is updated or the same copy is returned. That means `elapsedSeconds` for the time kinds, the scale index for kinds 2 and 5, and the device for kind 7. Kinds 10, 12, 14, 17 and 19 should return a copy without touching any flow. Kind 12 should keep a map that does not change when `voltageTrends` is written later. A missing `currentParamIndex` should still fall back to empty trend data in kinds 12, 14 and 17. A wrongly typed argument should still fail at the cast.